The detail-loading observer, like several other reactive call sites, is written against wrapper types (SimpleObserver, DisposableHandle) rather than the RxJava 2 types the rest of the pipeline uses. It should implement RxJava's own Observer and Disposable directly, so it plugs straight into the RxJava chain that feeds it.

DynamicDetailObserver currently implements SimpleObserver<DynamicDetailBean>, and its onSubscribe takes a DisposableHandle. It is the subscriber at the end of DynamicDetailCallback's chain. That callback is moving to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the observer has to be an io.reactivex.Observer to be accepted by subscribe. I could keep the wrapper interfaces and adapt them, but that leaves two parallel type systems. Other places, such as GikiFragment, EmotionSettingActivity and the base view model, are moving to the same RxJava 2 types, so aligning on io.reactivex is the consistent choice.

Only the imports, the implemented interface and the onSubscribe parameter type change. onSubscribe stays empty. The class comment says errors from processing are swallowed and the listener is not told. I keep that as the comment describes, though I still need to check onError against it. A test should subscribe the observer to a chain that emits a DynamicDetailBean and verify the callback's listener gets it on the main thread.